The app's singleton dependency component does not fit the standard Hilt runtime contracts. It declares interfaces and provider types with unclear names, and it offers no way to answer the fragment context-fix flag query or to hand out a builder for the activity-retained component. As a result, Hilt-managed activities and fragments cannot reach the dependency graph through the usual library entry points. The singleton component should plug straight into the real Hilt and javax.inject types. The existing singletons, such as the database, Gson, OkHttp, Retrofit and the API service, should still be created lazily, once each.

Right now SingletonComponentImpl implements ApplicationEntryPoint, q2.a_2, dagger.hilt.android.internal.managers.d and u2.a_2. It holds its module as a t2.a_2, and its seven provider fields are typed v2.c_2. The constructor wraps each SwitchingProvider id through v2.a_2.a and assigns them in a fixed order. The class comment explains why that order is free: no get() runs during construction, but every field must be set before the first get(), because the ids read each other's providers lazily. I can't tell what those odd type names stand for. What matters is that none of them is a type the Hilt runtime would cast a component to.

The Hilt managers look up the application component through specific entry-point interfaces. Fragment context handling asks FragmentGetContextFix.FragmentGetContextFixEntryPoint for its flag set. The retained-component manager asks HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint for a builder. The component also has to be a GeneratedComponent. So I'll declare exactly those interfaces. I'll take an ApplicationContextModule, type the fields as javax.inject.Provider, and wrap each SwitchingProvider with DoubleCheck.provider, which gives the once-only caching a singleton needs. I considered keeping the current types and adding adapters around them. That would leave two vocabularies for the same providers and still wouldn't satisfy the casts, so I'm replacing the types outright. The SwitchingProvider ids and their assignment order stay the same, so the constructor comment remains accurate.

There are two new methods. getDisableFragmentGetContextFix returns an empty set, which I read as nothing opting out, so the library default applies. retainedComponentBuilder returns a small anonymous builder. Its savedStateHandleHolder accepts the holder and returns the same builder, and its build creates a fresh ActivityRetainedComponentImpl tied to this singleton. Each build gives a new retained component. I expect the Hilt manager to cache that per retained scope, but that is worth confirming. The holder is discarded, so anything later wanting a SavedStateHandle from the retained scope will need a closer look.

The neighbouring classes have to move together with this one. SwitchingProvider must implement javax.inject.Provider and read the context through ApplicationContextModule_ProvideContextFactory.provideContext instead of a raw field. Its null check and its message stay as they are. ActivityRetainedComponentImpl switches to Provider and DoubleCheck, implements ActivityRetainedComponent, and supplies its lifecycle and activity-component builder. ViewModelComponentImpl implements ActivityComponent and returns the real InternalFactoryFactory. Whatever constructs SingletonComponentImpl, probably the application's component holder, must now pass an ApplicationContextModule, and I still need to find those call sites.

I'm not changing the lazy cross-reference between ids. For example, id 1 still reads the database and Gson providers and now builds a FactorManager from them. Because every field is still assigned before the constructor returns, the first get() on any provider sees a fully wired component.

A test should check several things. The component is an instance of both entry-point interfaces and of GeneratedComponent. getDisableFragmentGetContextFix returns an empty set. The builder's savedStateHandleHolder returns the same builder, and build yields an ActivityRetainedComponentImpl whose singletonComponentImpl is this instance. Calling get() twice on each of the seven providers returns the identical object. Finally, the cache repository provider's result is built from the same database and Gson instances that the other providers return.